In the contact phone list adapter, some local variables have meaningless names. The one holding the contact's user name is called `vbcv`, and the one holding the downloaded bitmap in the image loading task is called `mIcon11`. This makes the code hard to read and review. The variables should get descriptive names. Behaviour must stay exactly as it is.

In the bind code, the adapter copies `current.UserName` into `vbcv`. It checks whether the length is greater than zero and, if so, takes the first character as the tile initial. In the background task, `doInBackground` opens a stream on `urls[0]`, decodes it into `mIcon11`, and returns that value. On any exception it logs and returns null, so `onPostExecute` clears the image. Neither name says what the variable holds. I am renaming them to `name` and `bitmap`. Both are local to one method and reachable from nowhere else, so no other code needs touching.

This is purely a rename. I am deliberately not fixing the nearby quirks the comments describe. Those are the random color chosen on every bind, a recycled holder keeping the old tile when the name is empty, the null-name exception, and `Log.e` with a possibly null message. Changing any of them would change behaviour, and each belongs in its own change. No new test is needed. Existing behaviour should be unchanged: the initial still comes from the first character of the name, and a failed download still yields null.